The dispatcher use case builds its Single pipeline through unclear helper calls in `lc`, so nobody can tell which RxJava operator each step really is. The pipeline should name its operators plainly, matching the other use cases, and keep its current behaviour.

Today `DispatcherUseCase` builds a source with `lc.a_2(TaskCallable(this, 9))` and wraps it with `lc.h_2` and `UseCaseMapper(this, 24)`. It then reduces the result to Unit with `lc.n_2` and `ResultMappers.TO_UNIT`, and finally calls `subscribeOn(Schedulers.io())`. The short names in `lc` hide what each step does. The same cleanup is under way across the other use cases, and there `h_2` becomes `SingleDoOnSuccess`, `n_2` becomes `SingleMap` and `j_2` becomes `SingleFlatMap`. I follow that mapping here so every call site reads alike.

Chaining `.doOnSuccess()` and `.map()` would read more naturally. Constructing the operator classes directly stays closer to what the helpers probably did, though whether they also applied assembly hooks still needs a look. I leave `lc.a_2` and the outer `subscribeOn` as they are.

The comment says the result is "flat-mapped" with mapper 24. Under the shared mapping that step is a do-on-success, so the comment or the mapper's role needs checking.

A test should subscribe and pin down three things: it emits Unit, mapper 24 is invoked with the task result, and errors from the task still reach the subscriber.